The storage model for support contacts refers to its SQL types by single-letter, package-style names such as b, d, e_2, f.f.b.a.c and f.f.b.a.f.b. Nobody can tell from the source what a query, a statement, a row mapper or a database handle is. It should use the named SqlDelight and AndroidX SQLite types, like the neighbouring Asset, Store and Device models. Behaviour must not change: the same SQL, table name, sort order and binding order.

Today select_all builds a d from "select * from support_contact order by title" and a f.f.b.a.f.b over TABLE_NAME. Mapper implements f.f.b.a.c. Insert_row and Delete_all extend e_2 and take a b as the database. Their roles are clear from how they are used: a query object, a table set, a row mapper, a statement base class and a database handle. The names themselves say nothing. The other model files are moving to SqlDelightQuery, TableSet, RowMapper, SqlDelightStatement and SupportSQLiteDatabase, and this file should match.

I only swap type names and imports. The SQL strings, the TABLE_NAME argument and the comments stay exactly as they are. That includes the note that the insert's values list names no columns, so binding title, businessHours and number must follow CREATE_TABLE order. I keep TableSet fully qualified inline, as the sibling files do, rather than importing it. I also leave the database.q(...) call alone. Its name is unclear, and I need to check that SupportSQLiteDatabase as referenced here really exposes it, or this class won't compile.

Whatever consumes select_all, select_allMapper, Insert_row and Delete_all probably still refers to the old names. Those call sites need a look so their signatures line up. A test should insert a few contacts through Insert_row and read them back through select_all with the mapper. It should check that the fields land in the right columns and the rows come back sorted by title. Running Delete_all should then leave the table empty.